The home list adapter has two separate playback paths: a voice-signature player and per-row video playback. The voice-signature player is named as if it were a video player, and its release and obtain methods and the fragment's cleanup call carry that name too. A few locals are also cryptic (`p`, `v`, `vs`) or shadow Kotlin's implicit `it` inside a loop. Anyone reading this code easily confuses voice playback with video playback. Names should say which player is which, so the code reads accurately. Behaviour must not change.

The adapter keeps a lazily created `HomeVideoPlayer` in a field called `videoPlayer`. The KDoc above that field already calls it the voice-signature player, and the comment on `playingPosition` says that index is separate from `playingIndex`, which tracks video. So the field, `obtainVideoPlayer`, and `releaseVideoPlayer` all describe the wrong thing. Actual video playback goes through `playingHolder`/`playingIndex` and each row's `videoView`. The name collision is what makes this code misleading.

I'll rename the field to `voicePlayer` and the two methods to `obtainVoicePlayer` and `releaseVoicePlayer`. I'll also update the KDoc that mentions the release method, and the `completePlayback` call site. I'm keeping the class name `HomeVideoPlayer`. It is probably used elsewhere, and renaming a type is a bigger change than this task asks for. The field and method names are where the confusion starts. The lazy semantics stay the same: the player is only created when `context` is non-null, and a release followed by an obtain builds a fresh instance.

`releaseVideoPlayer` is public, and the fragment's `onDestroy` calls it, so that call site must change in the same step or the build breaks. I still need to search the project for any other callers of either method before renaming.

In the click listener, `p` becomes `player`. The stop-or-switch logic stays as it is. If the player is playing and this row is `playingPosition`, it completes and returns. Otherwise, if the player is playing, it completes the current clip; then it sets the voice view, starts, and records `adapterPosition`. In the auto-play loop, the local `it` shadows the conventional lambda name and reads as if it were inside a lambda when it isn't, so I'm renaming it to `item`. The log message interpolations change with it.

In `playVideo`, the two-step `vs`/`v` unwrapping becomes a single safe-call chain into `src`. This has to keep the exact early return when either `videoShow` or its `src` is null, because the comment says the avatar stays visible in that case. It must also still run before the rendered check and the listener setup.

There's nothing new to test in behaviour, but the renames could silently change logic. Existing or manual checks should still confirm several things: tapping the same voice row twice stops it, and tapping another row switches clips. `completePlayback` still completes the voice clip. Releasing and then tapping again creates a new player. Auto-play still picks the first completely visible row with video and skips rows whose holder isn't laid out. A row without a video source leaves the avatar visible.